The state observers log through a helper with an unclear name, r.a.a.a_4.a, and reach the shared progress-dialog text through inconsistent accessors: messageView in some places, getTextView() in others. Logging should use Timber, and every observer should use one textView accessor, so the code reads and builds consistently.

Today MPinStateObserver.onChanged logs the class name of each MPinUIModel through r.a.a.a_4.a, a call whose purpose is unclear from its name. For ShowProgress it sets the resolved string on ActiveTextHolder.messageView before showing the SplashActivity dialog. Sibling observers do the same work, but some of them call ActiveTextHolder.getTextView() instead. That is probably two names for the same shared view, and ActiveTextHolder most likely should expose a single textView property. I still need to check that property and its nullability before relying on it. I swap the log call for timber.log.Timber.d and keep the same message text.

I keep the `?.` on the text view, so if no view is registered the dialog still shows with its old text. A null uiModel still throws at the `!!` before any branch runs. The comment above the call still says messageView, so I should update it to the new name. The same edit is needed in every observer that uses either old accessor or the old log call. A test should check that ShowProgress with the flag set writes the resolved string to the holder's text view and shows the dialog. It should also check that the dialog still shows when no text view is registered.